The policy action classes in the rules package, including DoAddDestObject, raise VRDException with bare numbers such as 9127 and 9124. A reader cannot tell which failure each number means, and a typo would go unnoticed. Those call sites should name their error codes through the engine's shared error definitions. The codes reported to users must stay exactly the same.

The constructor of DoAddDestObject checks its arguments. Exactly one argument is accepted, and it must be arg-dn (type 3). If there are no arguments, it throws VRDException with 9127 and the name "arg-dn". If there is a second argument, or an argument of the wrong type, it throws 9124 with that argument's element name and the action's node name. The same two numbers recur in DoSetOpDestDn, DoSetOpClassName, DoTraceMessage, DoWhile and the other actions. I want each number to carry its meaning at the call site: E_MISSING_ELEMENT for 9127 and E_ELEMENT_NOT_ALLOWED for 9124, read from com.novell.nds.dirxml.engine.Errors.

I am only swapping literals for named constants, so the control flow, the arguments and the messages all stay the same. I still need to confirm that Errors defines these names with exactly the old values. If it does not, the codes users see would change. Each class that uses them needs the Errors import. DoWhile also needs a name for 9174 in its shutdown path. A test should build the action with no arguments, with two arguments, and with one argument of the wrong type. It should check that the resulting codes are still 9127 and 9124.